Our JSON string writer implements its own writer interface and reads escape tables from a local helper. Because of that, kotlinx.serialization's encoder cannot take the writer directly, since it expects the library's internal writer interface. The local escape tables also duplicate the library's and could drift from them, so our quoted-string output might escape characters differently from the library. The writer should plug straight into the library as its writer, and its escaping should come from the same tables the library uses, so output matches exactly.

Today `JsonStringWriter` implements `o.JsonWriter` and provides `writeLong`, `writeChar`, `write` and `writeQuoted` over a char buffer taken from `CharArrayPool`. `writeQuoted` reserves room for the string plus both quotes, copies the string in, then scans it in place. For each character it checks `JsonEscapes.getEscapeMarkers()`. Characters at or past the table's length are never escaped. At the first character that needs escaping, it continues on a slow path. There, marker 1 writes the full string from `JsonEscapes.getEscapeStrings()`, and any other nonzero marker is the character written after a backslash. The logic is fine. The problem is only where the interface and the tables come from.

I will make the class implement `InternalJsonWriter` directly and read the markers and strings from `StringOpsKt.getESCAPE_MARKERS()` and `getESCAPE_STRINGS()`. I could instead have `o.JsonWriter` extend the library interface, or wrap the writer in an adapter. Either way keeps a second set of types and tables around for no benefit, and the adapter adds a call hop per write. The escaping algorithm, including the bounds check against `markers.length`, stays as it is. Only the table source changes, so behaviour follows whatever the library defines.

I still need to check that every method `InternalJsonWriter` declares matches our signatures. That includes `release()`, which the buffer comment refers to, and any methods we don't implement yet. Callers typed against `o.JsonWriter` probably need updating. After that, `o.JsonWriter` and `o.JsonEscapes` are likely unused and can go, but I'll confirm. Tests should cover `writeQuoted` on an empty string, plain ASCII, quotes and backslashes, control characters (both the marker-1 and short-escape cases), and characters beyond the table. They should compare against the library's own string encoding and check that `writeLong` and `writeChar` append correctly.